The add-blood-pressure-monitor test currently proves only that the monitor in range is listed, that a tap connects it, and that it is remembered once the screen closes. It says nothing about what happens after that. Binding a monitor that is already connected could start a second connect, or leave delayed work running against a screen that is already gone. That is the kind of late failure users see as a crash or a duplicate connection. I want the test to also show that after the screen is finishing and fully torn down, and time has passed, nothing further runs, and the kept monitor and its record are still correct.

Right now `theFoundMonitorIsConnectedAndKept` builds `AddBloodPressureDeviceActivity` with `Robolectric.buildActivity(...).setup().get()`. It waits until the device list has an entry, taps it, and waits for `isFinishing()`. Then it checks `PressureManager.getInstance().getLastMac()` and the kept `DeviceInfoModel`. Because only the activity is kept, the test never drives the lifecycle past finishing. It also never lets queued main-looper work run. So a second connect triggered by binding an already-connected monitor, or a callback that touches the closed screen, would go unnoticed.

I'll hold on to the `ActivityController` instead of calling `get()` right away, so I can call `pause().stop().destroy()` after finishing. Then I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` so any delayed posts actually fire. I'm choosing a fixed idle over another `until` poll because I'm checking for something that should not happen, and there is no condition to wait on. Three seconds is a guess at a window long enough to cover a late reconnect attempt, and it may need to grow. The existing assertions on `getLastMac()` and the kept record stay where they are, so they come after this teardown. That way they also prove the state survives destruction and is not overwritten by a second connect. This needs imports for `Looper`, `Duration` and `ActivityController`.

If the production code still posts work to the destroyed activity, it should show up as an exception during the idle or as changed stored state. The class comment should note that the connect happens once.